Signing up from the registration screen mixes up the username and the email: the account ends up with the email stored as its username and the username as its email. New users then cannot log in with the email they typed. The request should carry each field where it belongs.

When the register button is clicked, the binding builds a RegisterRequest by passing email first and username second, followed by password, confirmPassword, dateOfBirth and language. The constructor probably expects username before email, so the two values swap places in the request. This is worth a quick check against the class before I rely on it. The fix is to pass username first and email second, and to leave the other arguments as they are. Building the request with the setters, as the new tests do, would guard against positional mistakes. But a one-line reorder keeps this call consistent with how the binding builds it today.

The registration activity also needs a look. Its observers for password, confirmPassword and dateOfBirth are attached to the wrong fields. The password-match check should compare confirmPassword against password, not against itself. A test should register through the screen and then log in with the typed email and password. It should also confirm that the server recorded the typed username.